In MyUrlUtils, the two loops that join parameter values for signing have a leftover branch. When the key is "ServiceFee" it reads the "servicefee" value into a local variable that is never used. This dead code makes the signing logic harder to read and review. I want it gone without changing any output.

Both concatenation methods in MyUrlUtils loop over the key array and append each looked-up value to the result. The first method always lowercases the key. The second lowercases it only when toLower is set. Before the append, each loop checks for "ServiceFee" and reads prma.get("servicefee") into a local serviceFee that nothing reads afterward. That branch does nothing except an extra map lookup. It is probably a debugging remnant, and it suggests ServiceFee is special when it is not. UrlUtils has the same leftover, and the same kind of cleanup is going on in the NFC and USB classes, so I am doing all of them together.

Removing the branch is the whole fix. I am not adding any ServiceFee handling, because the values from both loops already come only from the normal lookup. Map get has no side effects, so the behaviour cannot change. The early return for a null or empty map also stays as it is. A test should check that the concatenated string for a map containing servicefee is unchanged, both with toLower set and unset.